The user-centre tests fake being logged in. They copy the server's user object through Gson straight into TApplication.userInfoBean and never go through the app's real login request. The other test suites do the same thing in their own hand-built ways. Logging in should happen one way in every test, the way the app does it, so the tests check what the app actually keeps after a real login.

Right now UserCentreTest's setup adds a user to the fake server and then fills TApplication.userInfoBean with new Gson().fromJson(new Gson().toJson(user), UserInfoBean.class). That copies whatever fields the server's User object has. It is not what the login answer would give, so the bean may hold fields the app would never get, or miss ones it would. CreationJobsTest and ListJobs build a JSON string by hand with only a few fields. Shop and MyJobs call LoginBiz.postLogin and ResponseBean.getObjectBean, which is the real route, but the code is written twice and each copy is package-private.

I will move MyJobs.logIn into AppDriver as a public method so every package can use it. It will wrap the IOException as an UncheckedIOException, which lets callers that do not declare throws use it. It returns the bean, because FollowJobsTest reads getId() from it. In UserCentreTest I log in with PHONE and "secret1", the password the user was added with. The later UserInfoUtil.saveUserLoginInfo call then stores the real bean. The UserInfoBean and Gson imports are no longer needed there. The test should pin down that the user-centre screens show the logged-in account as the real login answer fills it.